When a verify request succeeds with HTTP 200 but the response carries no parsed result, the SDK's network client crashes on a forced cast instead of handing the raw JSON to the listener. Verify successes with an empty result should pass through cleanly, and URL storage should happen only when there is a result.

In the response handler, the 200-plus-isVerifyRequest branch sets currentCorrelationId and then casts responseType.result straight to VerifyResponse before passing it to VerifyUrls.urls.storeUrls with the headers. If the result is null, that non-null cast throws, so listener.onResponse(jsonString) is never reached and the caller gets nothing. The fix is a nullable cast followed by a let, so storeUrls runs only when a VerifyResponse is actually present. The correlation id is still set, and the raw JSON still reaches the listener either way. In the 202 event branch I am also reusing the already-cast verifyResponse local instead of casting again. That is tidier and does not change behaviour.

I am deliberately not inventing a default VerifyResponse, because storing empty URLs could overwrite useful state. A nullable cast still throws if the result is a different non-null type. That is fine, because it would be a real bug. A test against the local server should return a 200 verify reply without a result and assert that the listener gets the JSON and nothing crashes.